When a playlist expansion is cancelled, the playlist manager reports the cancellation but then carries on as if the expansion had finished. Cancelling should stop the operation cleanly at that point, so that no further processing or duplicate error reports follow.

In the expansion path, the code checks `cancelled`, sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Execution then falls through past the if/else chain into the later verification block. That block only tests `expandTask != null && expandTask.isCancelled()`, so a cancellation recorded only in the `cancelled` flag is not treated as a failure. The method then goes on with whatever follows, which is probably the normal success handling. I want to return as soon as the cancel branch has set the status and broadcast the error.

I am also widening the later check to include `cancelled`. That way, a cancel that arrives after the first check but before verification is handled the same way as a cancelled task. The early return makes the two checks overlap for the first case, but the second check still matters for that later window. One thing to note: oldPlaylist is dereferenced in the cancel branch before the null check on the else-if. I still need to look at whether it can be null there. A test should cancel during expansion and confirm that the status ends as CANCELLED_EXPANDING, that exactly one error broadcast is sent, and that no success handling runs.